Several names in the palette screen mislead anyone reading it. The activity-result launcher is named as if it returns a picked value, but every caller uses it to start a share intent (RGB text, colour names, SVG, image), and its callback only clears the ad-showing flag. The local that holds the custom-palette page is named as though it were an adapter, but it is a ColorPaletteFragment. These names should describe what the objects are and do. Behaviour must not change. The aim is to keep later edits from resting on a wrong mental model.

In this activity, `launcher` is registered with `StartActivityForResult` while the activity is being constructed. Its callback is `onPickerResult`, which ignores the result and sets `adShowing = false`. Every launch site is a share. `shareText` and `shareColors` launch the intents built by `createShareRgbIntent` and `createShareColorNamesIntent`. The SVG path launches `createShareSvgIntent`. The image path launches `createShareImageIntent` inside `withContext(Dispatchers.Main)`. Nothing is picked. Separately, the selection handling looks up a fragment by tag: "f" plus `getItemId(1)`, cast to `ColorPaletteFragment?`. It stores that in `colorAdapter` and calls `confirmDeleteSelected`, `allSelected`/`toggleSelectAll` or `toggleSelectAll` on it.

The cause is plain naming drift. "Picker" suggests the result carries data, and "adapter" suggests the ViewPager adapter, which it is not. A reader could easily try to read a colour out of the share result, or call adapter methods on the fragment. I'm renaming to `shareLauncher`/`onShareResult` and `customPaletteFragment`, which matches what the nearby comment already says ("page 1 is the custom palette"). I could instead wrap the launch in a helper such as a `share(intent)` method. But the four call sites differ: the image one switches to the main dispatcher. A rename keeps the change mechanical and easy to review. I'm also dropping the redundant `this.` on the registration while I'm here.

The registration must stay a property initializer so it still happens before the activity starts. The name changes, but its position and contract don't. The null-safe calls on the fragment stay as they are, so a page that has not been created yet still makes each branch a no-op. The gradient palette activity has the same pattern (`activityResultLauncher`/`onResultReceived`), so I'm renaming it to `shareLauncher`/`onShareResult` for consistency. Its `onShareSvgRequest` actually opens the export dialog, so that probably wants a clearer name too, along with the interface that declares it. The camera screen has similar misleading names to fix in the same pass. Any other references still need a look so the build stays clean.

This is a pure rename, so a test should pin behaviour rather than names. Returning from any share intent should reset `adShowing` to false. Select-all, clear-selection and delete should still reach the custom palette fragment when page 1 exists, and do nothing when it doesn't.